The ListBinding static map of view ids uses raw integer literals such as 2131297252, not resource references. These numbers are fragile. They break silently whenever resource ids are regenerated, and nobody can tell which view each slot means. The slot ids should refer to the app's R.id resources by name.

Right now ListBinding's static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. The constructor takes the views already resolved (listContainer, firstImage and others), so these numbers are probably only metadata here. Even so, a literal id only stays correct if the resource table never shifts. Any change to the layouts or resources can renumber everything, and the map would then point at the wrong views with no compile error. The fix is to import com.milalia.eptt.android.R and write R.id.contentLayout, R.id.secondImage, R.id.titleText_424, R.id.thirdImage, R.id.firstImage and R.id.recyclerView_31c. Each keeps its current slot.

I'm not rewriting the binding to use findViewById, because that would change how it is built. The same substitution goes into the other binding classes that hold literal ids. I still need to check that each of those names exists in the resources and resolves to the same value as the literal it replaces. A test should assert that each key in sViewsWithIds maps to its expected slot.